In the FAQ screen's dialog that lists apps with disable and uninstall buttons, a tap on a row while the list is being refreshed should do nothing. It must not open settings or the uninstall screen for some package, and it must not crash.

The disable and uninstall buttons on each row in dialog.appList probably look up their app through the holder's current adapter position. After notifyDataSetChanged that position is RecyclerView.NO_POSITION until the next layout. Indexing the list with it either throws or acts on stale data. One option the code suggests is capturing the position or package at bind time. I don't want that, because after the data changes the captured value can name the wrong app. Instead, each click handler should read the position when tapped and return early when it is NO_POSITION. Both buttons need the same guard.

The test pins this down. It first checks that a normal uninstall tap still sends ACTION_DELETE with the package URI. Then it clears the started activities and grabs child 0. It calls notifyDataSetChanged without a layout pass, clicks both buttons, and asserts that no activity starts. Alongside this, the dashboard's handling of the PARAM_FROM_NOTI extra should open the target page once and not again after the activity is recreated. That probably means consuming the extra, and HomeFragmentTest gets a recreate test for it.